The web view screen that shows a page with a "关闭" (close) action still uses the old top bar widget. The rest of the app is moving to the shared custom toolbar, so this screen needs to switch to it. The aim is consistent header behaviour, and a lingering dependency that blocks retiring the old widget goes away.

Right now WebViewBackableActivity casts R.id.top_bar to TopBar. It registers itself with setTopBarClickListener. It also reaches into the bar's left view through getmLeft() to set the text "关闭". Other screens are migrating to CustomToolBar in the same sweep: WebViewActivity, BestPayActivity, CommitFilmOrderActivity, StoreInfoFragment and EditBindCardActivity. This activity would be left as one of the last TopBar users. Its layout's top_bar probably has to become CustomToolBar too, or the cast fails at runtime, so that layout still needs a check.

I'll swap the import, the field type and the cast. Click wiring moves to setIToolBarClickListener, and the label moves to setLeftText. I prefer that accessor to poking at an inner child view, because it keeps the toolbar's internals private. Since the activity passes itself as the listener, BaseActivity presumably satisfies the new listener interface. WebViewActivity now overrides onRightClick, so the callback names have changed as well. A test should confirm the screen shows "关闭" on the left and that tapping it still closes the page.